Tapping a downloaded email attachment doesn't open the local copy. The viewer is given the attachment's remote URL, even though the app first checks that the file exists on the device. Attachments should open from the downloaded file.

Download progress also misbehaves while scrolling. Recycled attachment rows can show percentages or finish states from another attachment's download. A row rebound to a download that is still running may not show its progress area at all.

Each row should reflect only its own attachment's download, and an in-progress download should always show its progress when the row reappears.

In `openFile`, the code builds the local file name and looks it up as a `DocumentFile` via `DocumentHelper.getDocsFilePathFromApp`. It returns early if the file is missing. Then, on both the M-and-above permission path and the older path, it calls `DocumentHelper.viewDocument` with `Uri.parse(attachment.getFile_url())`. The comment even says so: the local lookup only gates opening, and the viewer gets the remote URL. So a user who has downloaded the file still gets the network copy, or nothing if the viewer can't fetch it.

I want to hand the viewer a content URI for the local file instead. `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and a `File` built from the same `getDocsFilePathFromApp(fileName)` path gives me that. I'd rather not pass a raw file URI, since other apps can't be handed those directly on newer Android. The MIME type stays `attachment.getMime_type()`. I compute the URI once, after the existence check, and use it in both branches. Two things still need a look: the manifest has to declare a provider with that authority, and its paths config must cover the docs directory. I also need to confirm that `getDocsFilePathFromApp` returns a plain filesystem path usable with `new File`, since the same value is also fed to `Uri.parse`. The viewer may also need a read-URI grant, which depends on what `viewDocument` does with the intent.

The progress problem comes from view holder recycling. During bind, if `EmailListActivity.downloadIds` still holds the file id, the holder starts a new `DownloadProgressThread` with a callback from `createDownloadCallback()`. That callback writes straight into `progressBar`, `percentageView` and `progressSection`. When the holder is rebound to another attachment, the old thread keeps running and keeps updating views that now belong to a different row.

My fix is to record the currently bound file id on the holder, as `boundFileId`, set in bind right after `fileId` is computed. That assignment must happen before the callback is created. `createDownloadCallback` captures the id in a final local when it is built. `onProgress` and `onFinished` then return early if the captured id is null or no longer equals `boundFileId`. `onFinished` must still remove the id from `downloadIds` before that check, because that bookkeeping is global and must not depend on which row is showing. Cancelling the threads on rebind would be another option, but the threads are shared-map driven and the bind path already spawns fresh trackers, so ignoring stale callbacks is the smaller change. An empty `fileId` never reaches the tracking branch, because the branch condition requires it to be non-empty.

Separately, the tracking branch hides `downloadButton` and resets the text to "0%", but never makes `progressSection` visible. A recycled holder whose last state was a finished download would keep that section `GONE`. So I set it to `VISIBLE` in that branch.

Tests should cover three things. Opening a present local file passes a content URI with the provider authority, not the remote URL. A callback created for one file id does not touch views after the holder is rebound to another id, yet still clears its entry from `downloadIds`. Binding to an in-progress download makes the progress section visible.